While a card payment runs, the integrator-facing status only tells what the transaction's status code is, such as "Charge: declined card…". It never says which step the transaction is in, such as awaiting card or awaiting execution. The status updates should report each step as it happens, so the page and the server can follow the payment's progress.

Today the status text comes from the localization toolbox's getInformation, which takes the status details code, the transaction type, the workflow type and the verification results. IntegratorInformationHelper turns those into one line, "Type: status". DefaultTransaction.propagateStateChange only stores the new TransactionState and tells nobody. So there are two gaps: a state change never triggers a status update, and even when one is sent, the text has nothing about the step. I'll pass the transaction's TransactionState through the LocalizationToolbox interface. The helper then appends the state name as a second line, lowercased with underscores turned into spaces. The process already splits the text on "\n" into its information lines, so nothing else has to change there.

Changing the interface signature means the Android toolbox needs the same change, along with any other implementers and callers, which I still need to check. A null state leaves the text as it is now, and a missing status code still returns an empty string. To raise the updates, I'll give DefaultTransaction a listener and register it from DefaultTransactionProcess, so each step sends a PROCESSING status update. The test should check that the status lines sent show "awaiting card", then "awaiting execution", then PAYWORKS_DONE, in that order.